When the activity is torn down with bit 2 set and bit 8 clear, the three working files should be deleted, but the names being deleted probably do not match the files that hold the saved session, so stale data can survive. Separately, the restore launched from onResume should run as background work.

In the cleanup path, when (flags & 8) == 0 and (flags & 2) != 0, the code deletes the names from EffectTables.getFileDirName for indices 1 to 3 and then calls BlurUtils.release. The comment calls these the three working files, and I expect they are written under the names from EffectTables.getSaveDirName. If so, the deletes aim at the wrong names and the real session files stay on disk. I still need to confirm where the save path writes them. I'm switching the three calls to getSaveDirName and keeping the flag check unchanged, because onResume uses the same test to decide whether to reload.

In onResume, a matching session starts startLoadTask. I'm replacing that with startBackgroundTask so the restore runs off the main path, while the page setup and camera.clearPageFlags still run afterward. I need to check that startBackgroundTask performs the same restore. A test should check that the saved files are gone after teardown with bit 2 set and bit 8 clear, that they remain when bit 8 is set, and that resuming a matching session still restores it.